The album's full-screen gallery viewer misbehaves in two ways. Pinch-zoom does not scale about the point between the two fingers, and dragging a zoomed picture snaps it back to its original size, so a user cannot zoom in and then pan around. Deleting also goes wrong at the end of the album. After the last picture is deleted, it stays on screen. Pressing delete again, or pressing it when the viewer opens on an empty album, should do nothing harmlessly. The viewer should zoom about the fingers' midpoint, keep the zoom while dragging, and show nothing once the album is empty.

In gallery_viewer's onTouch, ACTION_POINTER_DOWN measures the finger distance and calls calcMidpoint before checking MIN_DIST. calcMidpoint computes midX and midY, but only into locals; its x and y parameters are unused, and it never changes centerX and centerY. The zoom therefore pivots on whatever centerX and centerY already hold, probably the first finger's down point. In the DRAG branch of ACTION_MOVE, matrix.set(eventMatrix) is followed by matrix.setTranslate. setTranslate replaces the whole matrix, so any scale from an earlier pinch is thrown away as soon as one finger drags.

My fix is to have calcMidpoint store the midpoint in centerX and centerY. I will call it only inside the eventDistance > MIN_DIST branch, so the pivot moves only when a pinch actually starts. If a second finger lands too close for a pinch, a drag already in progress keeps its own start point and does not jump. The drag becomes postTranslate on top of eventMatrix, so the offset is added to the saved zoom rather than replacing it.

I am keeping the existing matrix-snapshot design rather than rewriting the gesture handling. The other cases, ACTION_DOWN and the up cases, still need a look to confirm that a fresh one-finger down re-snapshots eventMatrix from the zoomed matrix and resets centerX and centerY to the touch point. The test sequence relies on exactly that.

For delete, album_delete always deletes photoURL and rebuilds the adapter. With an empty list there is nothing sensible to delete, and photoURL may be stale or even null, in which case new File would probably throw. I will return early when ImageList is empty. After a delete that empties the list, the gallery has no item to select, so nothing replaces the image. I will clear mImageSwitcher with setImageURI(null) so the deleted picture does not linger.

The test should pin down these cases:
- Two fingers at (100,100) and (300,100) spread to (50,100) and (350,100). That is a 1.5 scale about (200,100).
- All fingers lift, then one finger drags from (200,100) to (210,120). The points (200,100) and (300,100) should then map through getImageMatrix to (210,120) and (360,120). That checks the pivot and that the drag keeps the scale.
- The gallery test deletes the remaining pictures plus one extra time. It then asserts no jpg files are left and the switcher's current view has a null drawable.
- The grid test opens a gallery_viewer on the emptied album and presses delete, which must simply not fail.